Students cannot yet join a CC (Bokecc) live lesson from the app. For a living CC lesson, the live tab needs a way to log the student into the room as a viewer, using their ID and display name, which is the nickname or the phone/username if no nickname is set. Once login succeeds, the live play screen opens for that lesson. If login fails, the student sees the SDK's error message instead of nothing happening.

PageNavigator implements IPageNavigator and today only routes through ARouter with extras. There is nothing that logs a viewer into a CC room. PcLivePlayActivity plays whatever room DWLive is already logged into, so the navigator has to do the login before it starts that screen. The contract interface probably gets a matching method declared alongside this one. The live tab and the PcLivePlayTest call it as startBokeccLive(context, userId, roomId, password, recommendPriceId, liveLessonId, viewerId, username, nickName).

I set the DWLiveLoginListener through setDWLiveLoginParams and then call startLogin. The SDK reports back on its own thread. Starting an activity or showing a toast there is wrong, so both callbacks post to a Handler on the main looper. On success I start PcLivePlayActivity with EXTRA_RECOMMEND_PRICE_ID and EXTRA_LIVE_LESSON_ID. On failure I pass e.getMessage() to ToastUtil.show. The viewer name is StringUtils.defaultIfEmpty(nickName, username), so an empty nickname falls back to the username rather than sending a blank name. recommendPriceId may be null, as the test passes it. Putting a null extra is harmless.

I could have used ARouter like the other methods, but the login has to happen in this class either way. A plain Intent to the activity's class is direct, and it keeps the extra keys tied to constants on the activity. A test should check two things. A living room leads to a started PcLivePlayActivity intent that carries the lesson id. A failed login leaves no activity started and shows a toast. The context must outlive the asynchronous login, which holds for the calling activity in normal use.